MenuPanel still carries several leftovers that make it harder to read than it should be. The contains check builds a throwaway flag only to return a constant. The key-105 handler copies defaultAction into a local that is used once. The navigation-slot hit tests use meaningless names like array and array2. The state-change hook's parameter is called b in one place and autoExpand in another. I want these cleaned up with clear, consistent names and no extra locals, so the class reads plainly. Behaviour must stay exactly the same, because callers and subclasses rely on it.

In contains, a local boolean named inside starts false. It is returned unchanged when the point falls outside the panel rectangle padded by 5 pixels. Otherwise it is set to true after onPress runs. The variable never carries information, so I can return false and true directly. The padding comparisons and the onPress side effect, which the doc comment calls out, stay where they are. For key 105, the local copy of defaultAction is read only in the default branch of the inner switch. Reading this.defaultAction there gives the same value, because nothing between the copy and the read appears to reassign the field. It is still worth a quick check that no call in between changes it.

The nav-bound hit test reads navBounds[0] and navBounds[1] into locals named array and array2. The comment above maps slot 0 to item 0 and slot 1 to item 1, and they send keys 110 and 111. I'll call them leftSlot and rightSlot. That matches the left/right naming already used for leftText, rightText and the -60/-70 action pair. It is probably the intended layout, though the order is an inference. The 2-pixel slack, the null checks and the strict inequalities stay exactly as written.

updateState(b) simply forwards to onStateChanged(autoExpand). I'll name both parameters full so the public entry point and the protected hook agree. "autoExpand" suggests a meaning I can't confirm from this class, whereas a full/partial state reads more neutrally. I'll choose one name for both and avoid introducing a third. Subclasses that override onStateChanged keep working, because Java doesn't bind parameter names. Any Javadoc elsewhere that mentions the old name still needs a look.

No behaviour should change, so tests should pin the existing contract. contains should return false, without calling onPress, for points on or beyond the padded edges. Inside points should return true and trigger onPress. A touch inside either nav slot, within the 2-pixel margin, should select item 0 or 1. Key 105 should still resolve to defaultAction in the default case.